The service-process step listener no longer matches the navigation APIs it calls. The score and college input screens now take the step identifier under a differently named argument, and the college detail screen is opened through a different entry point that takes a step id. The upload score, view score, upload college and view school actions should open the right screens with the step's uuid and the course id, so the project compiles and these steps work again.

Today ServiceProcessStepClickListener passes data.uuid.orEmpty() to ServiceInputSchoolOrScoreActivity.start under the named argument uuid, for the UploadScore, ViewScore and UploadCollege modes. For ActionViewSchool it calls CollegeDetailActivity.startWithIdsAndConfig with the same value as zyId. Those signatures are changing: the input activity's start names that parameter stepId, and the college detail activity is opened through start with a stepId parameter. Because these calls use named arguments, the old names stop compiling. I also think zyId was the wrong name for this value, since what we pass is the step's uuid and not a college id.

The fix is to rename the argument at the three input-activity call sites, and to switch the view-school branch to CollegeDetailActivity.start with stepId, keeping mContext and courseId as they are. I'm not adding positional arguments or a shim on the old names. Named arguments keep the call sites clear, and the step uuid can be null, so the orEmpty fallback stays. I still need to check whether any other callers use startWithIdsAndConfig or the uuid argument. A test should confirm that each action launches its target with the step uuid passed as stepId and with courseId.